After switching from one player to another, the statistics basket can still get the earlier player's snapshot. His match subscription keeps publishing, so screens may show a mix of two players' data. Each load should feed only the current player's data into the basket.

In DotaStatisticsRepository, loadData(playerId) adds a subscription to the shared `disposables` CompositeDisposable. It starts from matchDao.getMatches(playerId) and publishes into the `basket` BehaviorSubject. Nothing ever removes an earlier subscription. Each new emission from either DAO rebuilds the whole snapshot, so a previous player's stream goes on rebuilding and publishing his snapshot whenever his rows change. That can land after the new player's value and overwrite it.

The fix is to call disposables.clear() at the top of loadData, before adding the new subscription. I use clear() rather than dispose() because a disposed CompositeDisposable rejects later additions, and the repository has to stay usable for the next load. I also update the KDoc on `disposables` to say each call drops the earlier subscription. A test should load two players in turn, update the first player's data, and check that the basket still holds the second player's snapshot. The hero-details Robolectric test that opens a match from a Records row depends on the basket holding the stored player's data.